The swipe-menu code in the comment reply dialog calls the swipe library through single-letter methods such as `a()`, `k()`, `n()`, `p()`, `q()` and `m()`. Nobody can tell which of these sets the background, icon, text colour, width or height, or which one closes the menu or adds an item.

The dialog, along with the other screens that build swipe menus, should use the library's descriptively named methods. Behaviour must not change:
- a delete button appears on your own comments,
- a report button appears on other comments and on incomplete rows,
- the button sits on the left in right-to-left layouts,
- tapping an item closes the menu.

This keeps the code readable and maintainable.

Today the dialog's `OnItemMenuClickListener` starts by calling `menuBridge.a()`. It then returns early for rows whose entry is null or has neither parent nor own user info. The menu creator builds a `SwipeMenuItem` by chaining `k`, `n`, `p`, `q` and `m`, then passes it to `leftMenu.a(...)` or `rightMenu.a(...)` depending on `BaseUtils.isRtl()`. The item is a delete button when the comment's user id equals `AppConfig.getInstance().getUserId()`. Otherwise it is a report button, and the incomplete-data branch also adds a report button and returns. The logic is fine; the problem is that the single-letter calls hide what each step does. The odd naming makes the code hard to review and easy to misuse.

The meaning of each letter can be read from the arguments and from the comments in the other dialogs that build the same menus. There, the chain is annotated in Chinese as click background, icon, text colour, width and height.

So I map the calls as follows:
- `k` becomes `setBackground`, since it receives a selector drawable.
- `n` becomes `setImage`, since it receives an icon drawable.
- `p` becomes `setTextColor`, since it receives `Color.WHITE`.
- `q` becomes `setWidth`, since it receives the `dp_74` width.
- `m` becomes `setHeight`, since it receives `MATCH_PARENT` or -1.
- On `SwipeMenu`, `a(item)` becomes `addMenuItem`.
- On `SwipeMenuBridge`, the no-argument `a()` becomes `closeMenu`, which is what a click handler needs to do first.

I switch to the named API directly at each call site. I am not adding a local helper that hides the chain, because the other screens build their items inline too, and one plain convention everywhere is easier to follow. I also leave `getVM().getGameCommentList().a()` alone. It belongs to a different type, so renaming it is outside this change and would need its own check.

The rename cannot be done in this file alone. The same swipe types are used in the game detail activity, the room message dialog and the notification fragment, and probably elsewhere too, so every caller of the swipe API has to move together. The game detail screen also uses a bundle builder whose `d`, `f` and `a` calls map to `putInt`, `putString` and `get`, and a Lottie view whose `s()` is `playAnimation()`. Those get renamed in the same pass so the project builds consistently. I will search the project for remaining uses of these types to be sure none are missed.

Edge cases are all about preserving behaviour. The incomplete-row path must still add only a report item and return before the ownership check. RTL must still put the item in `leftMenu` and LTR in `rightMenu`. The click handler must still close the menu before it looks at the data.

To verify, the project should compile with no remaining single-letter calls on swipe types. Beyond that, I will check these cases by hand or with a UI test:
- swiping your own comment shows a delete button with the delete background and icon,
- swiping someone else's comment or an incomplete row shows a report button,
- the button appears on the opposite side in an RTL locale,
- tapping any item closes the menu.